The choice-menu screen still calls the game, metrics, widget and score helpers by their old names. Those helpers are being renamed across the project so that each name says what it does. The old names confuse readers: a "select" that only changes a highlight, an "offset" that is really a text inset, a "high score" read through a generic game-mode lookup. The menu has to follow the new names so the project builds and reads consistently. Its behaviour must not change: the logo choice, first-row highlight, selection movement, key handling and high-score display. Other screens also need to set the menu's title.

The menu reaches into several shared helpers. It asks the game instance whether this is a demo build so it can pick between logo-demo.png and logo.png. When the parent screen's mode is 5 or above, it calls setOffset(15) to inset the back button. It sizes the title area from Metrics.getIconSize(). It toggles row highlights on the item labels with select() and deselect(). It turns key codes into game actions through game.translateKey. In mode 4 it draws the best score it gets by casting game.getGameMode((byte) 0) to Score and calling getHighScore().

The rest of the project now uses clearer names. The demo flag is read as the static ResourceNames.isDemo, and the screen controller and GameRecorder already do this. Screens are looked up with getScreen. The best score lives on Score as its index, since GameRecorder.record pushes a new best through setIndex on screen 0. Metrics exposes getCellSize. Labels use highlight and unhighlight. The back button uses setTextInset. Keys are mapped with mapKey. I could keep the old method names as forwarding aliases, but that leaves two names for one thing, and the point of the rename is to drop the misleading ones. So I switch the call sites directly. I am assuming the new methods keep the same semantics. I still need to check that getCellSize returns the same size getIconSize did, because the title's left edge, textLeft, is computed from it.

setTitle is package-private today. Other screens probably want to retitle a ChoiceMenu they hold, so I make it public. The class itself stays package-private, so this only widens access within the package.

Several points need care. The first row must still start highlighted, with selectedIndex 0 matching the widgets. Moving the selection must unhighlight the old row before highlighting the new one, and must do nothing when the index is unchanged. The back-button inset applies only when mode is at least 5. The demo check is now a static read rather than a call on the game instance, so it needs to hold its value before the constructor runs.

A test should cover the following. It should check the logo chosen in demo and in full builds. It should check the initial highlight and that moving the selection leaves exactly one row highlighted. It should confirm the mode-4 screen draws the same number that GameRecorder last stored through setIndex. It should confirm mapped key actions still drive the same menu responses.